The activity's helper names for the elapsed-time display and the cache check don't say what they do. Names like "showCurrentTime", "startPeriodicRunner" and "cacheAudio" hide the real behaviour: blinking the time while paused, and refreshing the tracks' cache state. I want clearer names so the broadcast receivers and the service connection read correctly.

In the audio service receiver, the Preparing/Started branch, Stopped and Playing all call showCurrentTime. That method stops periodicRunner and makes timeCurrentView visible again. Paused calls startPeriodicRunner, which starts that same runner and probably makes the elapsed time blink. The names describe mechanism, not intent. A reader of the Paused branch can't tell that it starts a blink. showCurrentTime also sounds like a display update rather than "stop blinking". cacheAudio is similar: it restarts the background task that updates the tracks' cache state, and caches nothing itself.

I'll rename the pair to startBlinking and stopBlinking, and cacheAudio to refreshCacheStatus, leaving the bodies as they are. Every caller has to move with it: this receiver, PlaybackServiceConnection, the playlist manager receiver, and the cache service receiver. No behaviour changes, so a full compile proving no old name remains is the main check. A pause/resume check should still see the time view visible after stopBlinking.